With a course open from the personal centre, the back key always closes the course, even in the middle of an exercise or a mock exam. The user can also switch to another course tab or close the course while a timed session is running, so answers and the timer are lost without warning. During an exercise or exam, back should ask whether to end it. While a report or score is shown, back should return to the list. The user should not be able to leave a running session by switching tabs or closing the course. Once the session ends, those controls should come back.

Today `onKeyDown` sees only one thing: whether `courseView` is visible. If it is, it calls `closeCourse()` and consumes the key. It never looks at which tab of `currentLecture` is active or what that tab is doing. The exercise and exam pages now have real sessions with timers, question lists, reports and scores. A single back press throws all of that away, and the course's tab bar and the bar around the course view stay usable throughout.

I want the pages themselves to decide what back means, because only they know whether a session is running or a report is on screen. So back first asks the active tab. When the current tab is 1, it calls `exerciseTab.onBack()`. When it is 2, it calls `examTab.onBack()`. Only if that returns false does the activity fall back to `closeCourse()`. Any other tab keeps today's behaviour. I considered having the activity inspect page state directly. That would pull each page's internals into the activity, so delegating is cleaner.

For the "can't leave" part, the activity owns `courseBar` (`personcenter_course_bar`) and can reach `currentLecture.tabBar`. `hold()` hides both when a session starts. `reset()` restores them: it calls `currentLecture.show()` and makes `courseBar` visible again. I still need to confirm that `show()` actually brings the tab bar back. The exam side calls `clearSession()`, which for now just does the same as `reset()`. The pages also need somewhere to record their status. `state` uses 21 for an exercise in progress and 2 for none. `viewState` uses 31 for an exam in progress and 2 for none. The `controller` and `sessionManager` fields both point at this activity, probably because the pages address it under those names. Layout work is also needed: the course bar needs its id, and the pages must call `hold()` at start and `reset()` or `clearSession()` at the end.

A test should open subject 101 from my courses and start the chapter exercise. It should check that `state` is 21 and that both bars are gone. Back should prompt instead of closing the course. After submitting, back should return to the chapter list, and the bars should be visible again. The exam tab needs the same checks.